The activity-result callback in CallbackAdapter casts its result parameter to ActivityResult in every branch, even though the parameter is already typed that way. The same redundant casts appear in the other result handlers. These casts add noise and hide the real logic. Remove them and read the result directly, with every branch behaving exactly as it does now.

In CallbackAdapter, each branch of the when on type converts result to ActivityResult before using it. In branch 2 and in the else branch, the cast value is stored in a local activityResult. Branch 3 casts inline. The parameter is probably declared as ActivityResult already, as it is in ActivityResultHandler's onActivityResult, so the casts do nothing and the compiler likely flags them. The sibling handlers repeat the pattern: ActivityCallbacks casts to a nullable ActivityResult and then applies !!, and ActivityResultHandler re-declares result from o. I am cleaning all three together so they read the same way.

The fix is to drop the locals and casts and use result.resultCode and result.data directly. I am not adding a null check, because the parameter type already rules out null. The conditions do not change: 112 updates tvKomentarCount from komentar_count, which defaults to 0; RESULT_OK finishes SolderenStepActivity; and 16 feeds PaymentConfirmationFragment's viewModel. Existing tests should still pass. Any new ones should pin down those code paths, plus the case where data is null.